Opening the template adjust toolbar changes the collage. When the corner, inner and outer sliders are set to show the current template's values, those values are written back into the template, possibly altered by the dp conversion and halving. Simply displaying the current settings should leave the template untouched.

Right now the setup method assigns templateView first and then calls setProgress on cornerSeekBar, innerSeekBar and outerSeekBar. The existing comment says this order is deliberate, so that any change in progress flows back through onProgressChanged. In practice, initializing the sliders then fires the listener and pushes values back into the template. Those values are the converted ones: the radius goes through pxToDp, and the widths are halved and cast to int. So the template can shift just from opening the panel. I'd rather the sliders only reflect state until the user drags them.

I'll keep the listener registered and clear templateView before the setProgress calls, then assign it afterward. This relies on onProgressChanged doing nothing when templateView is null. I need to check that it guards against null and doesn't dereference it. I'll also rewrite the comment to match the new order. A test should open the panel on a template with an odd width and a non-integer-dp radius, and confirm the template is unchanged. A later slider drag should still update it.